The feed model data classes, including ParentFeed2 and the user, poll and following-feed models around it, expose their values to JVM callers only through generated getter methods. Java code and field-based tooling should be able to read each constructor value directly as a public field with the property's own name. Equality, hashing, copy and the custom log output must stay as they are.

Right now every constructor parameter of ParentFeed2 is a plain Kotlin val. On the JVM that means a private backing field plus a getter, so Java sees getId(), getLikes(), and isLiked() for the Boolean "is" properties rather than the fields themselves. I want each of these values exposed as a public field with no accessor, so I am annotating each constructor property with @JvmField. That fits better than adding @JvmName to getters, which would only rename methods and never give field access. The data class keeps its generated equals, hashCode, copy and componentN functions, and the class body with the custom ParentFeed log label stays as it is. That label is not the class name, so it is easy to misread. New fields still go unprinted unless added there by hand.

The same treatment goes across the related models: the User variants, User3, the Poll variants, PollDetail and FeedFieldsFollowing, which nests ParentFeed2. FeedFieldsFollowing implements FeedEntity2, and @JvmField cannot go on an override, so I still need to check that the interface declares none of these properties. Existing Java callers that use the getters will probably break and need a look. A test should confirm direct field reads and unchanged equality and copy.